When the expansion-file download stops without completing, for example because it is paused, fails, or the licence is refused, the progress dialog stays on screen. The download activity never finishes, and the waiting listener is never called, so the app just hangs on the loading screen. Any end state after completion should close the dialog and tell the listener, passing no file when the download did not succeed. A copy that fails partway should not leave a broken file behind.

Right now `DownloaderClient.onDownloadStateChanged` in `OBBHelper` only reacts to `IDownloaderClient.STATE_COMPLETED`. It dismisses the dialog on the UI thread and calls `listener.onFileReady(filePath())`. Every other state is ignored, which is why a refused or failed download leaves the dialog up and the activity open. The state constants for pauses and failures come numerically after completion, so I can treat any state at or above `STATE_COMPLETED` as terminal. That is simpler than listing each failure code. It also means codes added later that are numbered after completion are covered. For those states I dismiss the dialog the same way, but pass null to the listener, because `filePath()` would point at a file that is not there. The `getOBBFile` Javadoc should then say the listener is also called on pause or failure. Whoever implements the listener has to handle null; the download activity probably needs a look to confirm it finishes in that case.

In `DownloadActivity`, a copy that throws would leave a partial destination file. Because existing copies are skipped, a rerun would never fix it. I'll wrap the copy and delete the destination when it fails. The tests should pin three things. After a refusal, the dialog is closed and the activity is finishing. The listener sees null for the refusal and the path for a real completion. Once `onDestroy` has run, nothing more is delivered.